The smart-lock screens in the IPC module look up their layouts, strings, drawables and view ids through an `IpcResources` indirection. The nested names it uses are not consistent across screens: some use `layout`, `string` and `drawable`, others `Layout`, `Str` and `Drawable2`. These screens should reference the module's resources directly and consistently. That makes them easier to read and maintain, and it removes one more thing that can fall out of sync.

Right now the YL19 smart-lock name screen gets its layout from `IpcResources.layout`. It takes the title and the save-success and rename-failure toast texts from `IpcResources.string`, and the toast icons from `IpcResources.drawable`. It already imports `R2` from the same `com.callatro.module.ipc` package, so the module's generated `R` is the natural source. Switching the import to `com.callatro.module.ipc.R` and the references to `R.layout`, `R.string` and `R.drawable` keeps the same resource names. I don't see a reason to fix up `IpcResources` itself: the neighbouring activities use two different sets of nested names, and unifying on `R` removes that split instead of papering over it.

The sibling screens need the same treatment. That covers the IPC lock name, fingerprint manage and lock alarm activities. The alarm activity already imports `com.callatro.smartcam.R`, so it should just drop the `IpcResources` import and use that `R`, but I still need to check that the same names exist there. Any `UIClick` id comparisons move to `R.id`. After this, a build should confirm every referenced name resolves. The behaviour to pin down is unchanged: the save result of 0 still shows the success toast and goes back, and any other result shows the failure toast and stays on the screen.